In the canvas wraps grid screen, the local flag that marks a size as already listed in the options holder is called isThreadInList. The check has nothing to do with threads, so the name misleads anyone reading the size de-duplication loop. It should get a name that says what it tracks, and behaviour should stay the same.

While matching variant options against availableSize, the loop walks the children of optionsHolder until it finds a match. For each child it reads the Option tag and compares values with equalsIgnoreCase. On a match it sets isThreadInList and breaks, and then the code continues to the next option of the same variant. The flag only means "this size text is already a row", so the word "thread" points readers toward concurrency that does not exist here. That matters because the surrounding comments already explain subtle de-duplication behaviour. I rename it to alreadyListed. I keep it a plain local boolean rather than pulling the inner scan into a helper method, which keeps this change a pure rename and leaves the labelled continue flow alone.

Nothing else depends on a local's name. The declaration, the assignment and the if condition all change together, and the comparison logic stays exactly as it is. A test, if added, should pin down that two options whose values differ only in case still produce a single row.